The SDK has no way for an app to read Voice of Customer (VOC) dashboards from the v4 API. An app can neither list the dashboards an org has nor fetch a single one with its default configuration and computed count. We want both a list call and a fetch-by-id call, so apps can show VOC data the same way they already show other CRM metadata.

The test class already drives SDK jobs through an `await` helper that wraps callback-style calls. The existing tests use `BulkAPIResponse` for list fetches such as `company.getRoles`, and there is a separate `APIResponse` type for single-entity fetches. VOC dashboards have no model and no fetch functions yet. I am following the existing pattern of extension functions on `ZCRMSDKUtil` in `setup.sdkUtil`, the same way `getPortalsFromServer` and `getFiscalPeriodsFromServer` work. That gives a list function returning `List<ZCRMVOCDashboard>` with a bulk response, and a single fetch by `id` returning one dashboard with an `APIResponse`. A single-object fetch is better than filtering the list on the client, because the list payload probably lacks detail fields. The detail fields are things like the default configuration and the computed count.

Besides the model class and the two functions, the work needs a few more pieces. There is a grouping enum under `CommonUtil.Voc.Grouping`, with at least `WEEK`. There is parsing for `defaultConfig` and `computedCount`. The test server probably also needs canned responses for the new v4 endpoints. Those parts still need a look. The test should pin down three things. The list parses names in order, here a single "Deal Voice". The id from the list round-trips into the single fetch. The grouping enum maps correctly and the computed count comes back as 42.